The expression column delegate for bloc tables always compiles the cell text as an expression. The new timer table also needs columns holding affectations: the actions run at start, at end and at reset. Those must be compiled as affectations, not expressions. Otherwise users cannot edit them correctly from the table.

Today the Expr delegate in OModelTableDelegateBlocBasic builds a CmdLogModifierFLOParamCompiler from the edited cell. It sets the parsing type and the check mode from its constructor arguments, but hardcodes setTargetType(1), so the compiled code always targets an expression. That works for conditions, delays and constant parameters. It fails for the timer table's affectation columns (PROP_AFFECT_START, PROP_AFFECT_END, PROP_AFFECT_RESET), which parse with AFFECTATION_TR_PARSING and need target type 7.

I could add another constructor overload or a separate Affect subclass. A fluent setter is simpler, because Expr already uses setter-style configuration. I'll add a _target field defaulting to 1 and a setTarget that returns this. That keeps every existing caller, such as the rotating machine table's expr/cst helpers, behaving exactly as before. The timer table then chains setTarget(7) in its affect helper. A test should confirm that an Expr without setTarget still produces a command with target 1, and that setTarget(7) carries through to the command.